The key provider's method for the book database key is being renamed, and the book index screen still calls the old name, so it no longer builds. The screen should keep opening the same encrypted book database with the same key.

Right now `BookIndexFragment` checks whether `BookDatabase.database` is null. If it is, it calls `DbKeyProvider.getPassphrase` with the context and a char array. It passes the result through `SQLiteDatabase.getBytes` into a `SupportFactory`, then builds the Room database on "master-app-book-encrypted.db". The method in `DbKeyProvider` is getting a new name, `getDatabaseKey`, so this call has to follow it. I'm updating every caller directly rather than keeping the old name as a forwarding alias. That avoids two names for one thing. `AppUtil.getDatabase` builds the same database the same way, so it needs the same update, and the rest of the project probably needs a search for any remaining `getPassphrase` uses.

The rename should not change behaviour. The arguments stay the same, and I still need to confirm that the return type is something `SQLiteDatabase.getBytes` accepts. The file name and the null check stay the same. Whichever of the two entry points opens the database first, it must produce the same key, or the later code would fail to open the shared instance. A test should open the book index on a fresh process with no cached database and confirm the indexes load from the existing encrypted file.